The functions that turn a booking or a mobility-options response into vehicle info live inside the onboarding feature, so other features cannot reuse them without depending on onboarding. Move this mapping into a shared place that any feature can use. The onboarding repository must keep returning the same success and failure results for current bookings and vehicle options.

Today `VehicleBookingRepository` imports `bookingToVehicleInfo` and `vehicleOptionsToVehicleInfo` from `app.onboarding.mapper`. It calls them as top-level functions, passing the API response straight in. Each call sits in a try that catches any Throwable and turns it into `failure(mapError(e))`. The comment there notes the catch is meant to cover mapper errors as well as API errors. I am moving the mappers into a standalone package as extension functions on the response types, and the repository will call them on the API result. Keeping thin wrappers in onboarding would bring back the dependency I want to remove, so I am not doing that.

`getByIdWithVehicle` probably returns a nullable type, and the old mapper probably accepted null. The new extension takes a non-null receiver, so I assert non-null with `!!` inside the same try. A null response then throws and goes through `mapError`, so it still becomes a failure rather than a crash. Which `OnboardingError` a NullPointerException maps to depends on `ErrorMapper`, and I still need to check that. `getCurrentBookingWithVehicle` needs no assertion. I also need to update any other callers of the old mapper package, remove that package, and add the module dependency on the new one. Tests should check three cases: a valid response for each method maps to the same `OnboardingVehicle` as before, a null vehicle-options response yields a failure, and an API exception still yields a failure.